PickupScheduleFragment does not compile. Its view fields carry @BindView with no view id, so ButterKnife has no way to find the pager, indicator and state views. It also imports BaseFragment from a package that fragments are moving away from. The fragment must build and bind its views again.

Right now all five fields in PickupScheduleFragment (pager, indicator, loading, loadError, empty) are annotated with a bare @BindView. The annotation needs an id argument. Without one, nothing ties these fields to a layout view, and the build fails. The fragment also imports mvp.BaseFragment. The sibling fragments I am fixing, such as NoAddressFragment, MainSettingsFragment and LocationFragment, are moving to base.BaseFragment, so this one should follow for consistency.

I'll set each field to its layout id: R.id.schedule_pager for the pager, R.id.schedule_indicator for the indicator, and the shared R.id.loading, R.id.load_error and R.id.empty for the state views. MessagesListFragment and ContainerListFragment use those same three state ids. I still need to confirm that the pickup schedule layout really declares all five ids, because a missing view would fail when the views are bound. A quick test that inflates the fragment and checks that each field is non-null would lock this in.